Several variables across the app have misleading names. In the sign-up view model, the backing LiveData for the edited user is called as if it were a view model. Elsewhere, names such as a "visible" count that actually holds the total item count make the code harder to read. Rename these so each name says what the value really holds, with no change in behaviour.

In SignUpViewModel the private backing field is `editViewModel`, yet it is a MutableLiveData<User>. It is exposed through `editLiveData`, and onSuccessEdit posts the updated user to it after saving that user to SharedPreferencesManager. A reader could think it holds another view model. I'll rename it to `editUserLiveData`, which states both what it is and what it carries. The public `editLiveData` getter keeps its name, so observers elsewhere are unaffected. The other uses to update in this file are the `editLiveData` getter and the postValue call in onSuccessEdit.

The same cleanup fits the other files. In the paging listeners, `visibleItemCount` holds layoutManager.itemCount, which is the total, so it becomes `totalItemCount`. That also lets me drop the comment that apologised for the name. There are smaller renames in CVFragment and EditMyProfileActivity too. All of these are pure renames, so the existing behaviour and tests should hold. A compile is the main check.